The message writer, and a few classes that work with it, look up standard Java classes by name at runtime. They use a hand-rolled lazy cache of shared static fields and a helper that turns a missing class into a NoClassDefFoundError. The dispatch chain in the writer is very hard to read, the shared fields are neither synchronized nor volatile, and a misspelled class name would only fail at runtime. I want these lookups to use ordinary compile-time class references, with every value still going to the same write method as today.

Right now MessageWriter declares sixteen package-visible static Class fields, floatClass through stringArrayClass, plus a static loadClass helper. Every branch in the value dispatch repeats the same pattern: check whether the field is null, call loadClass with a string name if it is, then ask isAssignableFrom or equals. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError via initCause. The names it resolves include "[B" and "[Ljava.lang.String;", the array forms. All of them are JDK classes that are always present, so the error path never runs in practice.

The need is mostly readability and correctness hygiene. The long ternaries hide the actual dispatch rules, which are the class test, the schema type name test, and whether the runtime or declared class is compared. Message also writes into these fields, and its comment already admits that concurrent first calls race on them. The race is harmless, because every thread would store the same Class object. Still, the whole mechanism does nothing a class literal doesn't do better. A class literal is resolved at compile time, so a typo can no longer slip through as a runtime NoClassDefFoundError.

I could keep the fields and eagerly initialize them with literals. That would leave dead indirection and shared mutable state for no gain. Instead I replace each lookup with Float.class, Long.class, byte[].class, String[].class and so on, and drop the fields and loadClass entirely. BigDecimal, BigInteger and URI are already imported. I add imports for Calendar and Date. QName keeps its fully qualified form, since the existing cast already spells it out.

Behaviour must stay identical, so I keep the branch order and every condition exactly. Most type branches keep isAssignableFrom against valueClass. The string branches keep equals against the declared javaClass, and NMTOKENS still matches only a declared String[]. The Long, Integer, Short, byte[] and BigInteger branches still require a matching schema type name. Float, Double, Boolean, Byte, BigDecimal, QName, URI and Calendar/Date still match on class alone. Calendar and Date still both go to writeDateTime with the schema type name. The final WriteException text is untouched.

Because the fields were package-visible statics, other code reads them. Message uses stringClass, integerClass, booleanClass and the others when filling partClasses, and those uses become literals too. ServiceInvokeHandler has its own cached fields and a classForName helper for ServiceInvokeHandler, Remote, Stub and Object. Those become ServiceInvokeHandler.class, Remote.class, Stub.class and Object.class, with an import for javax.xml.rpc.Stub. I still need to check the rest of the package for any other reference to loadClass or these field names, including subclasses of MessageWriter and whatever PartTypes offers, so the build doesn't break on a dangling symbol.

Tests should pin down the dispatch table rather than the mechanism. A recording subclass of MessageWriter can assert that each Java type and schema type pair reaches the expected write method. That includes a Long with the uint schema type going to writeUInt, and a Long whose schema type is int ending in the WriteException, unless it is anyType. A byte[] should go to base64Binary or hexBinary depending on the name, and a String declared with token schema type should go to writeToken. A Date and a Calendar should both reach writeDateTime. For Message, the tests should check that each add method records the expected class in partClasses.